The adapters built on the shared recycler-view base library still extend and override members named b_2, d_2 and a. From those names you can't tell which is the adapter, which is the view holder, or whether a given a(...) binds an item, creates a holder or inflates a view. Every adapter, ToolAdapter included, should use readable, descriptive names for these base-library members so the code can be understood and maintained.

Right now ToolAdapter extends b_2<ToolData>. It overrides a(d_2, ToolData), which casts to ToolViewHolder and calls bind. It also overrides a(ViewGroup, int), which builds a ToolViewHolder from a(layoutId, parent) plus the context. ToolViewHolder itself extends d_2. Three different methods share the name a, so only the parameter types tell them apart, and it's unclear which is which.

The base library types are being renamed to BaseRecyclerAdapter and BaseViewHolder. Its methods become bindItem, onCreateItemHolder and inflateItemView. I'll switch the imports, the superclass, both overrides, the holder's parent class and the inflate call in ToolAdapter. No behavior changes.

A local alias would leave the unclear names in the library and in every other subclass, so I'm not doing that. The same rename has to go through every other subclass too: TopicAdapter, RumourAdapter, NewsAdapter, KnowHistoryAdapter and EatSolidSearchAdapter. In RumourAdapter the holder field a becomes itemView, and in EatSolidSearchAdapter the layout field e_3 becomes mLayoutResId.

The @Override annotations will make the compiler catch any signature that doesn't match. A test should check that the tool grid still inflates and binds its items, and that a tap still routes through the tool's URL scheme.